In the edit-label dialog, the variable that holds the tile's label view is named `second_TV`. The name only says it is child 1. It does not say that this view is the label, and a comment nearby also mentions a readout view at child 1 of the button's column, so the two are easy to confuse. The variable should name its role, and the dialog must behave exactly as it does now.

The dialog goes up from `img_btn` to its parent and then to that parent's parent, both LinearLayouts, which is the tile. It takes child 1 of the tile as a TextView. The first time, it copies that text into `userInput`. The second time, inside the positive-button `onClick`, it looks the view up again and writes the user's input back to it. Both locals are called `second_TV`, a name that describes a position and not a purpose. The comment just above says the label is child 1 of the tile while the readout is child 1 of the button's own column. So "second" fits both views, and a reader could mix them up.

I am renaming both locals to `label_TV`. The `getParent()` chain and the `getChildAt(1)` index stay as they are, so behaviour does not change. Pulling the lookup into a shared helper would remove the repeated chain, but I am keeping this change to the name only. The two locals are in separate scopes, so they do not clash. The dialog should still prefill with the current label text and write the edited text back to the same view, and a test should pin down exactly that.